On the extension details screen, loading the next page jumps the list back to the top, so the user loses their place. The remaining-time countdown can also keep ticking after it is meant to stop. A loaded-more page's activity detail should get its arrival time too, so remaining time stays accurate.

Every non-null response feeds setRefreshLoadData and then calls scrollToPositionWithOffset(0, Integer.MIN_VALUE) on mStaggeredGridLayoutManager. That is fine on a pull-to-refresh but wrong on load more, so I will gate the scroll on isRefresh(). The branch just before it, probably the refresh path, handles the detail and may call startUpdateTimer. A loaded-more page carries its own getActivity_detail(), but nothing sets setElapsedRealtime on it. I will add an else branch that stamps it with SystemClock.elapsedRealtime() / 1000, so remaining-time math has a reference point. It must be null-checked because the detail can be absent. I am not restarting the timer there.

In the cancel path, handler.removeCallbacksAndMessages(updateRemainingTimeRunnable) treats the runnable as a message token. A runnable posted without that token is probably never removed, so the countdown keeps running. removeCallbacks(updateRemainingTimeRunnable) matches the runnable itself. Tests should pin down three things: load more keeps the scroll position, the loaded-more detail gets a timestamp, and after cancel no further tick runs.